StepActions and the other zero-argument step-editing callbacks are typed only against the unclear L1.a_2 interface. Code expecting a standard Kotlin zero-argument function cannot take them directly. They should be usable as ordinary Kotlin Function0 callbacks, with unchanged behaviour.

StepActions picks its action from $r8$classId: 0 and 1 move a step, 2 removes one, 3 and 4 insert a step, and 5 opens a card. Its parameterless invoke returns Unit.INSTANCE. Today it implements only L1.a_2, which is unclear, and the override is tagged to it. Other callbacks such as ThunkInvoker, ComboPanelToggle and CacheLookupAction already implement both Function0 and L1.a_2. So the project uses two interfaces for the same idea.

I am switching StepActions to implement kotlin.jvm.functions.Function0 directly, adding its import and retagging the override. I am not keeping L1.a_2 alongside it, because the goal is to drop L1.a_2 from all these callbacks. Call sites that take or cast to L1.a_2 probably need to move to Function0, and I still need to check that. Tests should confirm that each classId still dispatches to the same action and that invoke still returns Unit.